The device-monitoring tests cover opening the camera list and adding a device, but nothing checks the settings flow for a camera already on the list. That flow is the row's setting button, renaming the device and submitting, unbinding a camera that is tied to a project, and then deleting it. A regression in any of those steps would pass unnoticed. I want a test that drives the whole path through the real screens. It should confirm that the list shows the new name, and that the deleted camera disappears while the other cameras stay.

The existing test class drives the monitoring screen through AppHost helpers: runUntil, screenText, tap, startedActivity and launch. It already checks that switching to the video tab lists cameras such as "厨房摄像头" with their owner address. There is no coverage of what happens once a user opens one camera's settings. That screen is EditDeviceActivity. It carries the name field input_contactname, a submit action, an unbind action and a delete action, each confirmed through a dialog.

The awkward part is reaching the right row's setting button. Each list row has a view with id setup_view. Searching the whole window by that id would return the first row's button, not the named camera's. So I need to find the row that shows the given name and click setup_view within it. I walk from each touchable view up through its parents. I stop at a parent that sits directly inside an AdapterView, contains setup_view, and has a descendant TextView whose text exactly equals the name. For the exact match I use a small recursive shows(view, text) check with contentEquals. A substring check would let "大门摄像头" match any longer label that contains it, so I avoid it. I considered clicking by screen text, but the name label is not the setting button, so that would open the player instead.

I wrap this in a settingsOf(name) helper because the test opens settings twice: once to rename and again, under the new name, to unbind and delete. The helper asserts that a row was found, with the name as the message. It checks that the started intent targets EditDeviceActivity and launches it. It then waits until "解除绑定" is on screen so the page has loaded before anyone acts on it. This needs imports for View, ViewGroup, AdapterView, TextView and EditDeviceActivity.

The test itself renames "门口摄像头" to "大门摄像头", taps "提交", and waits for "修改成功" before confirming with "确定". It then asserts that the monitoring screen shows the new name and no longer contains the old one. That assertion matters because it proves the list refreshed rather than just showing a toast. The old name is not a substring of the new one, so the negative check is meaningful.

Deleting is two-staged because the camera is bound to a project. I tap "解除绑定", confirm, and wait for "删除设备" to become available. Then I tap it, confirm, wait for "删除成功", and dismiss. Finally the monitor must stop showing "大门摄像头" while still showing "客厅摄像头". That guards against the refresh wiping the whole list or removing the wrong entry.

Edge cases are mostly about timing and fixtures. Every wait goes through runUntil with a 5000 ms bound, and the intent lookup allows 3000 ms. The test assumes the backing fixture data contains both "门口摄像头" and "客厅摄像头", and that this camera is project-bound. I should confirm that against the fake backend the other tests use, since the unbind step depends on it.